The AdsManager methods that pick and fetch native ads for the add-on detail screen are named as if they served search. Their names should match the detail ad pool they use, so callers aren't misled into treating them as search ads. Behavior must stay the same.

Today `pickRandomSearchAdIndex` reads `mAdmobNativeAdsForDetail`. When that list is null, it logs a warning and returns -1. It also returns -1 when the list is empty. Otherwise it returns `random.nextInt(cnt)`. `getSearchNativeAd` returns `mAdmobNativeAdsForDetail.get(idx)` with no checks. The Javadoc already says "detail pool", so only the names are wrong. I'll rename both to `pickRandomDetailAdIndex` and `getDetailNativeAd`, and update the comments that point at each other.

I'm not adding bounds checks or a separate search pool. That would change behavior, and the aim is naming only. The two call paths in `AddonDetailActivity` need the new names. Other callers of the old names probably exist and still need a look. In one `AddonDetailActivity` path, the index goes to the getter without a -1 check, which deserves a separate look. Tests should confirm it still compiles and that the index method still returns -1 for a null or empty pool and an in-range index otherwise.